The pull-to-refresh header in the chat screens does not work inside the SmartRefreshLayout we use. It implements its own refresh-header contract, not the library's, so the layout probably does not treat it as a header at all. Pulling a list should grow the spinning icon with the drag. Letting go early should slide it back without loading. Pulling past the header's height should trigger one refresh and keep the header visible until loading finishes. Without this, pull-to-refresh gives the user no visible feedback.

Today PullLoadHeader takes RefreshState from the SmartRefreshLayout library. It takes RefreshHeader, RefreshKernel, RefreshLayout, SpinnerStyle and LoadingDrawable from a package named `unnamed`, and why that package exists is unclear. The parameters in that contract also differ from the library's: onInitialized receives a RefreshLayout and onStartAnimator receives a RefreshKernel. The library's interface has it the other way round. SmartRefreshLayout probably looks for its own RefreshHeader type among its children. If so, this view is never driven as a header: no moving callbacks, no scaling, no spinning.

I will make the class implement the library's RefreshHeader and use the library's RefreshKernel, RefreshLayout and SpinnerStyle. I will swap the two parameter types so the overrides match. Both bodies are empty, so only the signatures change. I could adapt the local interfaces to the library instead, but that keeps two parallel contracts for one job. I will also replace LoadingDrawable with the library's ProgressDrawable, since the header only needs setColor and start/stop/isRunning. The other overrides I am not touching (getSpinnerStyle, the moving and finish callbacks) still need a check against the library's exact signatures. The local `unnamed` types may then have no users, but whether anything else depends on them still needs a look.

A Robolectric test should build a SmartRefreshLayout holding this header and a RecyclerView. Before any touch, it should assert the header sits at a translationY of minus its height and is not spinning. A drag of half the header's height past the touch slop should leave the icon at scale 0.5, spinning, with the list moved down by half the height. Releasing then should cause no refresh and return the header to its hidden position. A longer pull should trigger exactly one refresh and keep the header shown until the load finishes.